Reading the device's SIM operator does not build. The SIM-type lookup and its result type refer to an operator type named `GardaTroConstant$SIM_TYPE`, and nothing in the project declares a type the code can reach under that name. Callers need an operator type they can import and use normally, with CMCC, CUCC, CTCC, UNKNOWN and NONE. The existing IMSI-prefix mapping should keep working unchanged, so code that branches on the carrier compiles again and behaves as before.

`getSimType` asks the `TelephonyManager` for the subscriber id. A null or empty IMSI gives NONE. Prefixes 46000, 46002 and 46007 give CMCC, 46001 gives CUCC, 46003 gives CTCC, and any other prefix gives UNKNOWN. The logic is fine. The problem is the type it is written against: `GardaTroConstant$SIM_TYPE` reads as one top-level identifier with a `$` in it, and it has the form of the binary name Java gives a type `SIM_TYPE` nested inside `GardaTroConstant`. No source file declares it, so the import, the return type, the local variable and every enum constant fail to resolve.

I can declare the enum `SIM_TYPE` nested inside `GardaTroConstant`, next to the other SDK constants, and refer to it everywhere as `GardaTroConstant.SIM_TYPE`. One alternative is a top-level class literally named with a `$`. That is legal Java, but it is confusing and easy to mix up with a nested type. A separate standalone enum file would also work, but the constants class is the obvious home, and the dotted form keeps the `SIM_TYPE` name callers already expect. The enum needs exactly the five values the method returns: CMCC, CUCC, CTCC, UNKNOWN and NONE.

The prefix checks and branch order stay as they are, so the mapping does not change. Other places that use the `$` form probably need the same fix. A project-wide search for `GardaTroConstant$` should settle that. A test with a mocked `TelephonyManager` should pin each listed prefix to its operator, return NONE for null and empty subscriber ids, and return UNKNOWN for a prefix that is not listed.